StoreItem builds each billing method in its own dedicated holder class, with separate current and replaced price collections. I want it to use the project's shared two-list product container instead, so there is one model for these lists. Parsing results must not change.

Right now StoreItem clears billingList.items and walks pListBilHolTemp. For each BillingRequest it creates a BillingMethod. If the request has no type, it fills BillingMethod.prices through setEntries with the cast price requests. If it has one, it calls markInvalid. Only when prices.entries holds more than zero items does it read "replaced_price" and load that into replacedPrices. I want to move this onto the general pair container. Current prices go into its active list and replaced prices into its pending list, both through loadProducts. The size gate becomes a check on activeList.products. I'm keeping the rename direct rather than adding an adapter around BillingMethod, because an adapter would leave two models alive.

The ordering needs to stay intact. Replaced prices must still be read only after at least one price is loaded, and a method with a type must still end up marked invalid. I still need to confirm the new type offers markInvalid with the same meaning. Anything that reads billingList.items as BillingMethod, or uses prices and replacedPrices, probably has to move to the new field names in the same change. Tests should cover three cases. A request with prices and replaced prices fills both lists. A request with no prices leaves the pending list empty even when "replaced_price" is present. A request with a type is invalid.